The options dialog keeps its own copy of the Context it was built with and inflates its layout from that copy, not from the context the base dialog already holds. This duplicates state. The progress dialog should handle its context the same way.

OptionsDialog stores the constructor's ctx in a separate property, context3, and createContentView inflates the layout from it. A subclass property like this is only assigned after the ScaledWidthDialog constructor finishes. If the base class builds its content view during construction, context3 would probably still be null at that point. That needs checking in ScaledWidthDialog. Either way, the copy duplicates what the base dialog already has. I'll drop context3 and inflate from ctx. For that to compile inside a member function, ScaledWidthDialog probably exposes a ctx property, and I should confirm that. ProgressDialog has the same pattern with its val context2, so it changes together.

While I'm in ProgressDialog, I'll also simplify the DownloadRequest arguments. TextUtils.isEmpty(null) is always true, so those conditionals always pick DownloadPaths.downloadDir and StorageUtils.fileName(u, tag). Passing those values directly keeps the behaviour the same. A test should open both dialogs and check that their content views inflate without error. It should also check that download tasks still target downloadDir with the expected file names.